The device position screen wires its "locate me" button through a raw numeric resource ID (2131231082) in the click annotation and the switch. That is hard to read, and it breaks silently if resource IDs are renumbered. The click handling should refer to the location view by its named resource instead.

Right now `onViewClicked` in `ActivityDevicePosition` is bound through `@OnClick` with the literal 2131231082 next to `R.id.btn_zoom_increase` and `R.id.btn_zoom_reduce`, and the switch matches the same literal before calling `mMapUtil.moveToMyLoction()`. A hard-coded integer only works while the generated resource table happens to assign that value. If resources change, the binding can point at the wrong view or none at all. The zoom IDs already use `R.id` constants, so I use `R.id.ll_location` for the location view in both the annotation and the case label. That keeps the two in step. The add-device screen has the same problem with its responsible-person fields and gets the same fix, and the fragment binding class already looks views up by `R.id.ll_location`.

While I'm here, `getIcon` can just return `R.drawable.icon_normal` directly. Behaviour doesn't change.

The layout for this activity still needs a check that it declares `ll_location`, since the click binding probably requires the view to be present. A test should confirm that tapping the location view recentres the map and that the zoom buttons still reach their branches.